Widget payloads from the server can carry a "meta" object next to "data". Today the app drops it when parsing a widget, so per-type extras are lost. Widgets need to keep that extra data so widget-specific code can read it.

WidgetModel<T> is an open, Serializable class that Gson fills through @Expose/@SerializedName constructor properties. It has objects (the sibling widgets) and triggerActions, but nothing maps the "meta" key. Because no field is annotated for it, that key is never read, and the information is gone before any widget code sees it. The cause is simply the missing field.

I plan to add a nullable "meta" property that defaults to null. I will place it last in the primary constructor so positional callers and subclasses keep compiling. The shape of meta depends on the widget type. A second type parameter would have to be threaded through every WidgetModel<BaseWidgetData> use, including the widget lists that product cards now take. So I will type it as Any? and let consumers cast it. Payloads without meta should still parse, with meta left null. What Gson produces for a JSON object typed as Any still needs a look, probably a map. The value must also be Serializable for the model to serialize. A test should parse a widget with and without meta.